The discussion circle web view still asks its own NetworkUtil helper whether the device is online, while the host app has its own connectivity helper. Connectivity checks in the discussion circle should use the app's shared helper, so that one definition of "online" applies everywhere.

CustomCircleWebView picks its cache mode once, at construction. If NetworkUtil.isNetworkConnected reports a connection, it uses LOAD_DEFAULT. Otherwise it uses LOAD_CACHE_ONLY, so pages load offline from cache. DiscussionCircleWebViewFragment uses the same helper in two touch handlers to show the "无网络连接" toast. The work here is to route these checks through com.obleren.epocket.utils.NetworkUtils.isConnectInternet. The fragment's imports are being redirected to other modules in the same pass, so the discussion circle package's own util is probably being retired. I'll swap the import and the call here rather than keep a wrapper around the old class.

Any other callers of NetworkUtil elsewhere in the module still need a look. The two methods may not define "connected" the same way, so that also needs checking. If isConnectInternet answers differently from isNetworkConnected, the web view could wrongly fall back to cache-only. The check still runs only at construction, so later connectivity changes still don't switch the mode. A test should pin down that the web view uses LOAD_DEFAULT when online and LOAD_CACHE_ONLY when offline.